The notification listener reads a notification's body text using a hand-typed extras key string in both the posted and removed handlers. This is easy to mistype and hard to check. The lookup should use the platform's named key instead, so it stays consistent and compiler-checked.

Right now onNotificationPosted and onNotificationRemoved both set lastNotificationText by calling getString on the notification's extras bundle with the literal "android.text". That value matches the framework's key for the main text, so behaviour is correct today. The risk is the duplicated magic string: a typo would silently return null, and readers can't see at a glance which field is meant. I'll switch both calls to Notification.EXTRA_TEXT, which needs the android.app.Notification import.

This is purely a readability and maintainability change. The existing comment still holds: getString returns null when the text is stored as a non-String CharSequence, so the null checks after it remain necessary. I'm not changing that to getCharSequence here, because that would change behaviour and deserves its own decision. Other files may use the same literal and are probably worth a look. A test would confirm lastNotificationText still picks up the text extra in both handlers.